On the share-image screen the two buttons don't do what people expect. The save button stores only the bare artwork, without the verse text that the poster shows. The share button stores the poster and confirms it with a snackbar, just like a save, but never actually shares it. Both buttons should save the full poster (the verse on its image) to the media store. Save should then confirm with the snackbar. Share should then hand the saved picture to the system share sheet so it can be sent to another app. Sharing a verse as an image is the point of the screen.

Today `ShareContent` exposes two views: `img3` is `binding.artworkView` and `titlePadding` is `binding.rootLayout`. The `saveImage` extension takes a selector returning a `View`. It passes that view to `ShareImageFragment.saveImage`, dismisses the preview `SheetDialog` when the save ends, and shows a check-icon snackbar if the result is a `Uri`. So the save button's picture lacks the verse text, and nothing differs between the two buttons after saving. A selector that returns only a view cannot say "send this afterwards", and that is the missing piece.

I want to keep the selector shape so that the click listener choosing `img3` or `titlePadding` needs no change. Instead of a bare view, the selector will return a small value that pairs the view to draw with a flag saying whether to send the result. Both parts will draw `rootLayout`. The save button's part does not send; the share button's part does. I prefer this to a second extension function, which would duplicate the dismissal and the save call and mean touching the caller. In the callback, a `Uri` with the send flag set builds an `ACTION_SEND` intent. It carries the `Uri` in `EXTRA_STREAM`, adds `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the media-store entry, and starts it through a chooser. The type is `image/png`, which probably matches what `ShareImageFragment.saveImage` writes; I still need to check that. A `Uri` without the flag keeps the snackbar. A failed save (not a `Uri`) still only closes the sheet.

The sheet setup in `ShareImageSupplier` (the `DialogSuspendLambda` show callback) also needs a look so that the preview sheet opens like the other sheets. A Robolectric test in `ReadingActionsTest` should open the image screen from a verse and click each row. For the save button, it should assert an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` plus a confirmation. For the share button, it should assert a second insert and a started chooser wrapping `ACTION_SEND`, whose stream `Uri` lies under that media-store URI.